The chooser bottom sheet's click listener refers to launchers and a holder that the fragment no longer has. The camera and gallery buttons are therefore broken. Camera should request the camera permission first. Gallery should open the file picker limited to the sheet's allowed MIME types, honouring the single-file setting.

Right now onClick asks fragment.cameraLauncher to launch with Manifest.permission.CAMERA. For any other kind, it builds a FilePickerConfig from fragment.viewModelHolder and hands it to fragment.galleryLauncher. The fragment exposes none of these names. It has pickContentLauncher, captureLauncher and permissionLauncher, all registered at construction. It also has chooserViewModel and an args NavArgsLazy over ChooserArgs. The camera string goes to permissionLauncher, which is registered with RequestPermission. Its handler (kind 2) launches captureLauncher only once the permission is granted, so I keep that order rather than calling the capture launcher directly. The picker config reads mimeTypes and singleFile from args, since ChooserArgs is where the result handler already reads mimeTypes. The inline comment still says these come from the view model, which probably deserves a look.

On edge cases, FilePickerContract turns singleFile into the allow-multiple extra and returns an empty list on cancel. The gallery handler then does nothing because getOrNull(0) is null. A test should check two things. The camera button should request exactly the CAMERA permission. The gallery button should launch the picker with the args' MIME types and singleFile value.